The home tab click handler, along with several other screens, calls logging and emptiness-check helpers through opaque names such as `n_2.a` and `o_2.b`. Nobody reading the code can tell what those calls do without looking them up, so the tab logic is hard to review. These call sites should use the utility library's own descriptive classes and methods instead. Behaviour must stay the same, so that readers can see at a glance that a line logs or checks for emptiness.

Right now `HomeTabClickListener` logs "setOnClickListener=====NEWS" and "setOnClickListener=====ADD_CHANNEL" through `n_2.a`. It also only builds the channel popup when `o_2.b(newsChannel.getChildren())` passes. From how the other fragments use the same pair (`o_2.a` guards early returns, `o_2.b` guards cache reuse), `n_2.a` is probably a debug log and `o_2.a`/`o_2.b` probably mean is-empty and is-not-empty. I'll confirm that against the helper classes before relying on it. If it holds, `n_2.a` maps to `LogUtils.d`, `o_2.b` maps to `ObjectUtils.isNotEmpty`, and `o_2.a` maps to `ObjectUtils.isEmpty`. The argument shapes stay as they are, including the `Object[]` varargs wrappers, so the call semantics don't move.

The mapping has to be applied the same way in every file that imports these helpers, not just here. `HomeContentFragment`, `OverseasCityFragment` and `EnvSwitchRestartListener` all get the same treatment, and there are probably more call sites to sweep for. I'm only replacing the two imports and leaving unrelated ones such as `d.e.a.a.h_2`, `u` and `w` alone. The emptiness check on the children list needs care: if the children list is null or empty, no popup should appear, and the badge clearing and return still happen either way. A quick test should pin that down. A tab with no children shows no popup, and a tab with children shows it. The log lines are incidental.